The common web view gives the user's cookies to whatever address it is opened at, and it answers bridge calls from any page, including sites that a link leads to. The user's session should go only to the app's own pages. Only pages on the site the view was opened at should reach the app's bridge; once a link leads elsewhere, those calls should get no answer. Third-party pages should not receive the user's session or drive app features.

Right now `setCookies(url)` runs for every non-empty address before `loadUrl`, so any page opened through this activity or the route gets the user's cookies. The `WebViewClient` hands every navigation to `bridge.handle(pageUrl)` without checking which page made the request. So a page reached by a link keeps full bridge access for the appId.

I plan to record the domain of the starting address once, as `home`, using `CookieUtil.getDomain`. In `shouldOverrideUrlLoading` I compare `home` with the domain of `view.getUrl()`, the page currently shown. I cannot use the domain of `pageUrl`, because for a bridge call that is the custom-scheme URL, not the calling site. When the domains differ, I skip the bridge. I still return true for URLs whose scheme is `SchemaController.SCHEME`, so the call is swallowed and not loaded as a navigation. Other links return false and load normally. Cookies are set only when `home` matches the domain of `Constants.URL_STATICS`. I need to check what `getDomain` returns for a null or odd URL, since `view.getUrl()` may be null very early. The class comment also needs updating.

A test should check five things. A page under the app's own host gets `userId` and `orgId` cookies. An outside address, such as an app-centre page, gets no cookie. It still gets bridge answers on its own site. After navigating to another site, a bridge call with a new callbackId produces no evaluated JavaScript mentioning it. After returning to the home site, the bridge answers again.